The ui2 renderer classes are named `ImageView` and `SpriteView`, but neither is a view. Each is a renderer attached to a panel's `renderer` field. `ImageView` draws a single sprite frame, and `SpriteView` plays an animation. The names mislead anyone reading page code such as the level select, shop, HUD and rush pages. Every page should refer to these renderers by names that say what they do.

Right now this page builds three panels and gives each a renderer. `levelPanel` gets an `ImageView` with `CLOSE_KEY` and frame index 3. `helpIcon` gets a `SpriteView` for `GameConstants.abinFiles[32]` at 90 by 90. `hintPanel` gets a `SpriteView` for `abinFiles[22]`, but only in the branch that matches the condition in layoutViews. The names read like widget classes, yet they are only assigned to `renderer`. The real difference between them is a fixed frame versus an animation.

I'm renaming them to `SpriteFrameRenderer` and `SpriteAnimationRenderer` rather than adding wrappers or aliases. Keeping two names for the same class would keep the confusion. The constructor arguments stay exactly the same, so behaviour should not change. This file uses fully qualified names, so it has no imports to fix. EquipmentPanel, GameHudPage, GirlRushPage, ClickGirlRushPage and LevelSelectPage need the same rename, including their imports everywhere except GirlRushPage, which uses fully qualified names. In the same pass, SlidePager's `bounds2` becomes `pageBounds`, and LevelSelectPage's callers follow. I still need to search the whole project for any remaining references, since a missed one simply won't compile. The only check needed is a clean build, plus a quick look that these pages still draw the close frame, the shop icon animation and the conditional hint panel as before.